The network call functions catch every Exception and turn it into a generic NetworkResult.Error. This includes coroutine cancellation. A cancelled caller therefore gets an "unknown error" result, and the call may be reported as a failure, when it should simply stop. Cancellation needs to propagate normally in the password reset call and in the similar calls.

In reesetPasswordCoroutine, the whole request and body parse sit inside a try. The catch on Exception turns anything thrown into an Error with a fixed message and no status. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the function swallows the cancellation and returns a normal value. Structured concurrency breaks as a result: the coroutine keeps going as if it had failed, and the failure handling and any reporting run for a cancellation that is not a real error.

I'm adding a catch clause for CancellationException before the generic one that rethrows it. All other failure paths stay as they are. I'm not narrowing the generic catch to specific exception types, because the documented promise is that every transport or parse failure comes back as an Error. The same pattern goes into the sibling fetchers and calls so they all behave alike. A test should cancel the caller while the request is suspended. It should check that the function throws CancellationException and returns no Error, and that an ordinary transport exception still yields the generic Error.